The photo/video adapters still look up the frame, hook and remove views and assign them to locals that are never read afterward. This clutters `convert`, keeps unused imports alive and triggers lint warnings. The adapters should keep behaving exactly as they do today, minus the dead code.

In `PhotoVideoExamineAdapter.convert`, `ivFrame`, `ivHook` and `ibRemove` come from `R.id.iv_frame`, `R.id.iv_hook` and `R.id.ib_remove`. I need to confirm that nothing later in the method reads them, including the editable branch where position 0 loads its URL as an image. If that holds, these lookups only add noise and keep the `ImageView` and `ImageButton` imports alive. I'll drop the three locals and both imports. `SquareRoundImageView` and the `view_video` visibility toggle stay as they are. Calling `getView` has no side effect I rely on, so removing the calls shouldn't change what ends up on screen.

The complaint adapter has the same pattern, so it gets the same cleanup. The pyramid adapter is different: it does use `ivFrame` and `ivHook` for its background-frame highlight. There I only remove `ibRemove` and the `ImageButton` import, and keep `ImageView`. Other adapters probably have the same leftovers and are worth a look. A test isn't really needed beyond a clean compile and lint pass. A quick visual check that the video overlay and edit mode still render is enough.